The click-handler registration methods on CellCallbacks read like Java setters (setPositionCallback, setRangeCallback, setIndexCallback). This clashes with the event-style naming the project wants and hides what each callback responds to. Callers in this parking list screen and the other list screens should register handlers under clearer event names, with no change in behaviour.

In this activity, one CellCallbacks is built with an ImageLoader. A position callback opens a detail screen for BuildingListCell entries. A range callback uses the action id to decide what to do. In the video branch it starts an activity for the first match and leaves the whole lambda through the labelled return @setRangeCallback, so later entries are never checked. Once the registration methods are renamed to onPositionSelected and onRangeChanged, those labels fail to compile. Each return@setRangeCallback therefore has to become return@onRangeChanged, and the early-exit semantics stay exactly the same.

I'm renaming across all call sites rather than adding aliases next to the old setters. Keeping both names would leave two spellings for the same thing. The same rename reaches VoteResultActivity, OneHandListFragment, PrivateDomainHousingActivity, the nested list holders and ImageBrowserActivity, where setIndexCallback becomes onIndexSelected. Other callers probably exist and still need a search. A test should pin that tapping a building still opens its detail screen and that only the first matching video is launched.